The view binding class for GrowAverageActivity refers to helper names that are unclear: a `g_2` class in a `butterknife.c` package, a method `f` for view lookup, and an `a()` method where the `Unbinder` contract expects `unbind()`. It probably does not build against the Butter Knife library the project uses. Without it, the toolbar, title and tab layout are never bound and the screen cannot unbind cleanly. It should use the library's standard binding helpers and unbind method.

Right now the constructor fills `toolbar`, `toolbar_title` and `tabLayout` by calling `g_2.f(source, id, description, type)`, imported from `butterknife.c.g_2`. The teardown method is named `a()` while the class claims to implement `Unbinder`. Even the field comment speaks of `a()`. I can't tell what `g_2` or `a` are meant to be. Butter Knife's public contract is `Unbinder.unbind()`, and required typed lookups go through `butterknife.internal.Utils.findRequiredViewAsType`. So the clean fix is to import `Utils`, swap each lookup to `findRequiredViewAsType` with the same arguments, rename `a()` to `unbind()`, and update the comment to match. I could have added a local shim class named `g_2`, but that would keep the unclear names around and would still not satisfy `Unbinder`.

The ids stay as they are: the toolbar ids come from the picture library's `R`, and the tab layout id from the app's `R`. The `IllegalStateException` on a second unbind also stays. Several sibling bindings use the same `g_2` import, or `Utils.f` and `Utils.c`, and probably need the same treatment. That includes TrainingIndex, TrainingSecond, MemberRegister, OrderList, SummeryList and MessageHistoryUpdate. A test should bind the activity against its layout and check that all three fields are non-null. It should then check that one `unbind()` call succeeds and that a second one throws.